The paging result type in app.paging now goes by the name SlugPagingSourceResult instead of SlugPagingResult, so the media parent paging source no longer compiles against it. It needs to use the current name so it builds alongside the other paging sources.

MediaParentPagingSource overrides two fetch functions from BaseMultiContentPagingSource. One is fetchContentDetails, whose result is typed with out ContentDto. The other is fetchContentPage, typed with VideoParentDto. Both return a successful CommonResult with null data and a null next slug, and both are built from SlugPagingResult. The base class and the other subclasses (the feed, home feed, carousel and stub video sources) are switching to SlugPagingSourceResult. This file still imports and constructs the old name, so it has to follow.

All I need here is a rename: the import, the two return types and the two constructor calls. The generic arguments stay as they are, and so do the stub bodies, which still return success with null data and a null cursor. I could add a typealias for the old name instead, but that would keep two names alive, and every other caller is moving directly.

Verification is mostly a matter of compiling. If there is a test, it should check that both functions still return success with null data and a null next slug.